Pull-to-refresh callers all over the app end a refresh by passing bare integers to refreshFinish, where 0 means success and 1 means failure. Nobody can tell which outcome a call reports without looking up the layout. The calls should state their intent by name so reviews can spot wrong outcomes.

In this activity, refreshFinish(0) is called in three places. One is the network-error path that logs errorMsg and shows base_network_error. One is at the end of the success handler. One is in the no-network path. Comments elsewhere, such as in GoodsDetailTopFragment and SeeStreamActivity, say that 0 ends a refresh as success and 1 as failure. The magic numbers hide that, so I'll switch every caller to the named PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL values. I'm assuming those constants carry the same values, which needs a check in the layout class.

I'm keeping each call site's existing outcome rather than fixing semantics at the same time. That means this activity's error and no-network paths still report SUCCEED, even though they're failures. The same goes for StrangerNewsActivity and FansFoucesFragment. That mismatch deserves a separate look. Since behaviour must not change, a check should confirm that each animation ends in the same state as before.